The device network type reported by `getDeviceNetworkType` is unpredictable today. Any connection other than Wi-Fi or mobile comes back as whatever type name the platform gives it, uppercased. Callers and logs need a small fixed set of values, "WIFI", "MOBILE", "OTHER" or "NONE", so they can rely on what they receive.

Right now `getDeviceNetworkType` returns "NONE" when there is no active network info or it isn't connected. Otherwise it returns `info.getTypeName().toUpperCase(Locale.US)`. That string comes from the platform. It happens to give WIFI and MOBILE for the common cases, but Ethernet, VPN, Bluetooth and similar come through as arbitrary names, so the value set is open-ended. Its doc comment even admits "another connection's type name".

I'll switch on `info.getType()` instead. `TYPE_WIFI` maps to "WIFI", `TYPE_MOBILE` maps to "MOBILE", and everything else maps to "OTHER". The uppercase step then has no job, so the `Locale` import goes, and the doc comment should list the four values. The "NONE" path is unchanged. Comparing against type name strings would still depend on platform text, which is why I avoid it. Tests should cover all four cases: connected Wi-Fi, connected mobile, some other connected type such as Ethernet, and null or disconnected info.